The corrupted dimension never gets its custom surface. Floor blocks there are supposed to be the untextured block, but worlds generate with the normal surface. The adapted surface rule only applies once a noise settings object knows which dimension type it belongs to, and nothing in the running game ever tells it. That should happen automatically when a server starts, for every dimension. Other dimensions such as the overworld must keep their surface unchanged.

Separately, the mod's five monster entity types each have their own class. These classes appear to differ only in name. They should share a single class.

Today the surface-rule hook in NoiseGeneratorSettingsMixin wraps the surface rule. If it has been given a dimension type through setcorrupted__entitiesDimensionTypeReference, it passes the rule to CorruptedEntitiesModBiomes.adaptSurfaceRule. That method prepends an ON_FLOOR rule placing UNTEXTURED_BLOCK when the type is corrupted__entities:corrupted_dimension. Without a reference, the hook returns the rule untouched. The existing surfaceRules test only works because it calls the setter itself. As far as I can tell, no production code calls it, so in a real world the reference is never set and the corrupted floor never appears. I still need to search the project for other callers.

The fix is to find the place where the game links a generator's noise settings to a dimension type. That link lives in the LEVEL_STEM registry: each LevelStem carries a type() and a generator(). I could try to infer the dimension from inside the mixin, but NoiseGeneratorSettings has no notion of which dimension uses it, so that would mean guessing. Instead I'll subscribe CorruptedEntitiesModBiomes to ServerAboutToStartEvent. By that point the registries are loaded and no chunks have been generated yet. The handler walks the stems and picks out those whose generator is a NoiseBasedChunkGenerator whose generatorSettings().value() implements CorruptedEntitiesModNoiseGeneratorSettings. For each of those it hands over stem.type(). The cast through Object is needed because the compiler does not know the mixed-in interface applies to NoiseGeneratorSettings.

For edge cases, flat or debug generators are not noise-based and are simply skipped. The overworld still receives its own type, and adaptSurfaceRule leaves its rule alone because the type check fails. Settings queried before the event still behave as before and return the rule unchanged.

The test should stop calling the setter directly and drive the real path instead. It creates two separate settings instances, and checks first that the corrupted one returns the plain rule. It then registers an overworld stem and a corrupted_dimension stem with the test server, each wrapping its own NoiseBasedChunkGenerator, and posts ServerAboutToStartEvent on NeoForge.EVENT_BUS. After that it asserts both results together: the overworld rule is the same rule, and the corrupted rule equals the sequence with the untextured floor prepended. The imports need LevelStem, the levelgen package, NeoForge, the event, and Map from java.util.

On the entities, I'll collapse the five Monster subclasses into one shared class with a constructor taking an EntityType of that class and a Level. I'll point QUESTIONMARK, HEXY, THE_KING_OF_CORRUPTION, MINION_OF_CORRUPTION and SOURCE_OF_THE_APOCALYPSE at it, and leave UntexturedProjectileEntity alone. The registerAttributes handler in CorruptedEntitiesModEntities probably refers to the old class names and must be updated. Renderers and any other references need a look too. The launcher test currently builds a HexyEntity for HEXY and should build the shared class instead. Its behaviour should stay the same, since the old classes probably added nothing beyond the Monster constructor.